Concurrent callers of the shared `AppDatabase` accessor can end up building more than one database instance. That wastes resources and can leave parts of the app talking to different Room instances. Every caller, from any thread, should get one shared instance.

Inside the `synchronized(AppDatabase::class)` block in the companion object, the accessor always assigns a freshly built Room database to `INSTANCE`. The block is probably entered only after an unsynchronized null check. If so, two threads can both see null, queue on the lock, and each build and overwrite the database in turn. The first caller may then keep a reference to an instance the singleton no longer holds. `INSTANCE` is also a plain `var`, so a write made under the lock is not guaranteed to be visible to a thread doing the unlocked read.

I'm adding a second null check inside the lock and marking `INSTANCE` with `@Volatile`, which gives standard double-checked locking. A `by lazy` holder would be tidier, but the builder needs the caller's `context`, so I'm keeping the current shape. `INSTANCE` stays publicly mutable, which is unchanged. A test should call the accessor from many threads at once and assert that every call returns the identical instance.